The concept-map editing test covers selection, drag-select and adding concepts, but it has nothing on deleting, moving or editing text, and those are the edits people rely on undo to reverse. I want tests that delete by key and by request, move by drag and by request, and edit labels in place and by request with local styles. Each should check that undo brings the map back and that the authenticator can refuse the edit. The tests also need to run reliably without putting a window on screen, so they give the same results on a headless build machine.

Right now the setup calls `_wnd.setVisible(true)`, and the `key` helper delivers events through `to.dispatchEvent`, aimed at either the text editor or the map component. That route depends on real focus and a visible window. The listener that matters is the map's key listener, which I take to be the CMapListener registered through `CMapRegisterListenersEvt`. With dispatchEvent, whether it actually receives the key depends on the focus manager. I'll drop the `setVisible` call and have `key` take `_comp.getKeyListeners()[0]` and call `keyPressed` and, when a char is given, `keyTyped` directly. The event source stays the focused-equivalent component, so the listener can still tell whether it is in text edit mode.

That change has a side effect. Typing a character into the in-place editor no longer reaches the Swing text field, because the listener isn't the editor's own document handler. So wherever the test means "type text into the editor", I set it with `_comp.getTextEditHandler().setText(...)` and then send Enter through `key`. That covers e3 and the new text test. Typing a letter with a node selected while not in edit mode, as with `_light` and 'D', is the map listener's job, so it still goes through `key`.

The `state()` snapshot has its own problem. It walks `getGraphicalEntityRefs()` in whatever order the map keeps. After a delete followed by an undo, entities can come back in a different order, so a string comparison could fail even though the map is correct. I'll build one line per entity, sort the lines, and compare the list. Selection markers (`*`) legitimately differ after undo, so the comparisons strip them.

New tests. In e4 I select `_sun`, then ctrl-click `_big`, deliberately on its label strip: a centre click on a big node could land on a child. Then I press Delete. I expect four entities deleted, meaning the cascade reaches connections and the child `_kid`, and `_gives` left with no incoming connection. Undo must restore the sorted state. After that, a request deleting `_kid` and `_c2` should produce two undo events, the first a `CMapAddNodeToBigNodeEvt`, and `_big` should stop being a big node. Undo restores it, and the authenticator refusal still holds. In e5 I drag `_sun` and check where it lands. Then a vector move of `_sun` and `_big` has to carry `_kid` along by the big node's offset, undo has to put both back, and a refused single move must leave `_light` where it was. In e6 I cover in-place edit commit with Enter, the undo text carrying "Sun", a typed label committed by Escape, and a linking-phrase text change with local styles that undo clears.

Small helpers make these readable. `one(x)` replaces the awkward `v(x, null).subList(0, 1)` idiom in the selection assertions. `top(gn)` gives a point 6 pixels below a node's top edge, on its label.

Edge cases to watch. `getKeyListeners()[0]` assumes the CMapListener is the first key listener registered, which probably holds after the register event but still needs a look. Both e4 and e5 depend on fixture positions from setup. The e5 offset assertion assumes children move by exactly the delta between the big node's old centre and the requested point, so it pins down that `ExtPoint` is a centre rather than a corner. That is worth confirming against the location handler before trusting the test.